The hand-written binding classes, CloseFrameBinding among them, compile against unclear short names: the component type e.l.d_2, the static helper ViewDataBinding.f, the tag id e.l.g.a.dataBinding and the instance call h(). They should build against the public androidx data binding library. They also do not supply the members the library's ViewDataBinding requires subclasses to implement. Each binding should compile cleanly, map its views, tag its root view, and schedule its first rebind through the library's documented API, so the bindings can be kept up and reused like ordinary generated bindings.

Right now the public constructor of CloseFrameBinding takes an e.l.d_2 component and maps the layout through ViewDataBinding.f with a count of 2, meaning the root frame at index 0 and tvClose at index 1 from sViewIds. The private constructor then casts those entries, clears the frame's tag, tags root with e.l.g.a.dataBinding, sets dirtyFlags to 1 and calls h(). None of these names are in the public API, so I replace them with their library equivalents: DataBindingComponent, mapBindings (which takes an extra includes argument, and I pass null because this layout has no includes), androidx.databinding.library.R.id.dataBinding, and requestRebind(). The view count and the index casts stay as they are.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so the class must implement them. invalidateAll follows the same pattern the constructor uses: under the lock it sets dirtyFlags to 1, then calls requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false, which tells the framework the variable or field was not handled. I skip a shared base-class default on purpose. Each binding matches the generated shape, and the intermediate superclasses such as SingleTextBinding probably should stay thin, though their constructor signatures need a look so they accept DataBindingComponent.

LoadingBinding, PracticeBinding, HomeMedalBinding, WordCardBinding and the other bindings get the same treatment. Some constructor comments still mention h(), and those are worth tidying. A test should inflate the layout and check that tvClose is bound from index 1, that the root carries the binding under the dataBinding tag, and that invalidateAll followed by executePendingBindings runs without error.